The object store's query methods, `queryFor` and `query`, return wildcard-typed results. Every caller has to cast the builder or the result list back to the entity class it asked for. Callers should get a builder and a list typed to the requested class, so those casts go away and type mistakes show up at compile time.

Today `queryFor(Class<? extends Object>)` looks up a raw `AbstractDao` through `daoSession.getDao`, returns its `queryBuilder()` as `QueryBuilder<? extends Object>`, and returns null for an unmapped class. `query(Query<? extends Object>)` simply returns `query.list()` as `List<? extends Object>`. The element type is lost, so call sites such as the discount repository cast the builder to `RxQuery<...>`. I want both methods generic in `T`, with `Class<T>` in, `QueryBuilder<T>` out, and `Query<T>` in, `List<T>` out, matching the `ObjectStore` interface.

Type-safe generics cannot be threaded through `getDao` itself, so the one unchecked cast to `AbstractDao<T, ?>` goes inside the repository instead of at every caller. The null return for unmapped classes stays, and callers still have to check for it. Other `ObjectStore` implementations and callers that cast need a look. A test should check that `queryFor(SomeEntity.class)` builds a query whose list comes back typed to `SomeEntity`, and that an unmapped class still yields null.